The shared test application starts with only a test port and a temporary SVG folder, so nothing can check how the SVG endpoints behave when a path-permission rule denies access or when CORS is on. The tests need a setup where both apply, so that regressions in either are caught.

Right now TestApplication sets quarkus.http.port and kogito.svg.folder.path as system properties, then builds an ApplicationImpl and starts it once for all tests. No auth permission or CORS settings are present, so only default behaviour can be tested. Because the application starts once and is shared, the new configuration has to go in before start is called, in the same block, rather than in a per-test setup. I will add a permission named closed covering /svg/processes/closed with policy deny, and set quarkus.http.cors to true. I will also update the class comment so it says what the shared application is configured with.

A single denied path keeps the other SVG routes open, so the existing tests should still pass, though I still need to check that none of them use that path. The new tests should check that a request to /svg/processes/closed is refused while a nearby path is served normally, and that responses carry CORS headers when a request sends an Origin.